The registration screen depends on helpers reached through short, meaningless names such as h_2, e1_2 and packages like ad, bd, gd and l4. The calls to the status-bar library and the toast utility cannot be read or checked without tracing each one. The screen's contract callbacks also use names that do not match the rest of the app's views. The registration activity should use the real library types and readable package names, and it should follow the shared view contract's naming, with unchanged behaviour. Right now every future edit to this screen is guesswork.

RegisterInfoAct builds its status bar through h_2.Y2(this).G2(viewStatus).D2(true, 0.2f).P0(). It shows the "请同意用户协议" toast through e1_2.H when the agreement box is unticked. It pulls FastClickUtils, LoadingDialogHelper and ViewContracts from the one- or two-letter packages ad, bd and gd. None of these names says what it does. The sibling screens, PayVipActivity, AlbumDetailAct and NovelReaderAct, are moving to the same readable forms in step. They use ImmersionBar.with/statusBarView/statusBarDarkFont/init, ToastUtils.showShort, dialog.LoadingDialogHelper and app.contract.ViewContracts. If this screen stays on the old names it would probably stop compiling once the packages move.

I am doing a straight rename, not wrapping the old helpers in an adapter. A shim would keep two names for one thing alive, and the goal is to be rid of the unreadable ones. Each old call maps one-for-one onto its new name in the same order: with, statusBarView, statusBarDarkFont(true, 0.2f), init. So the dark-font flag and the 0.2 alpha are kept as they are, and the guard on isFinishing() and viewStatus != null is left alone.

The contract side needs more care. This class implements ViewContracts.RegisterCallback with onRegisterSuccess and onRegisterFailed. In the relocated app.contract.ViewContracts the interface becomes RegisterView, with onRegistered and showError(int, String), which matches NovelReaderAct's showError. The bodies stay the same. The success path dismisses the loading dialog, re-enables tvRegister and checks isFinishing() and a null bean. The failure path keeps its null check on tvRegister, because the binding can already be cleared. The loading call changes from showWithMessage to show(this, "正在进入"). I need to confirm that the new LoadingDialogHelper.show takes a context and a message and behaves the same. RegisterPresenter must also be checked so that it now calls onRegistered and showError on the view. Otherwise @Override fails, or worse, a callback is never delivered.

Edge cases are the ones the code already handles: a tap with the box unchecked must toast and not show the dialog, a null bean on success, and a failure after the view is torn down. A test should cover three things. It should check that an unchecked agreement produces only the short toast and no register request. It should check that a checked agreement shows the loading dialog and sends a RegisterRequestBean carrying UserSettings.getDeviceId() and an empty mobile token. And it should check that showError re-enables the button without crashing when tvRegister is null.